In the photo picker, switching from a folder back to all photos can leave the camera cell at position 0 showing the "picked" overlay and even a late-loading photo from the cell it reuses. The camera cell should always look clean: no overlay and no stray image.

In PhotoAdapter's bind, the camera branch (the path matching PhotoInfoExtra.CAMERA_PATH) sets the placeholder drawable and hides cbCheck. It leaves ivForce untouched and does not cancel any Picasso load still pending on holder.iv. When RecyclerView recycles a holder that showed a picked photo into the camera slot, the ivForce overlay stays visible. The old pending Picasso request can also finish afterwards and overwrite the camera drawable. I'll cancel the request on holder.iv before setting the resource and set ivForce to GONE. This mirrors what the photo branch presumably sets explicitly. Resetting the view state in the one branch that skips it is simpler than clearing it in onViewRecycled.

For the test, in PostsTest I'll pick a photo in a folder and switch back to all photos, waiting for 8 items. Then I'll assert that cell 0's ivForce is GONE. After that I'll return to the folder, waiting for 3 items, so the existing pager assertions still run against the same state.